Several screen tests only confirm that a list adapter holds the right number of items. They then click whatever child happens to be first. They would still pass if a row showed the wrong text, if the FAQ answer never appeared, or if the feedback tab were empty. They also never check that a sent-back work lets the author read the reviewer's opinion. I want these tests to assert what a user actually sees and taps. That covers event titles, the FAQ question and answer, the "我的反馈" tab, work titles with their status, and the review opinion for rejected works only.

Today the event, feedback-list and works tests in ServerJobsTest wait on `adapter.itemCount`. Where a click is needed, they call `measure(0, 0)` and `layout` on the RecyclerView and then `performClick()` on `getChildAt(0)`. That proves data reached the adapter, but not that any row was bound to the right text. It also ties the tests to view ids such as `rl_event_list`, `rv_faq` and `rv_feedback`. The existing `Screen.texts` and `Screen.tap` helpers already let me read visible strings and tap a view by its label, so I'll switch these three tests to them.

For events, I wait until "春季征文" is on screen, then tap that label. The assertions on the started WebPageActivity and its url extra stay the same. For the feedback list, the old check needed both recyclers to report one item at once. I'll wait for the FAQ question "如何离线阅读？" and its answer "在作品页下载。" to be visible. Then I tap "我的反馈" and wait for the seeded feedback text "阅读器偶尔卡顿". That treats the feedback as something reached through the tab, the way a user gets there. I should check that the label is exactly "我的反馈" in the layout.

The works test gets the most change. I seed a second work, d2, with status 2 and opinion "请修改简介". That lets me check the opinion affordance appears only on a sent-back work. I'm also renaming the draft's title from "草稿" to "第一稿". "草稿" is probably the status label the row shows for status 0, and a title equal to the status text would make both the text check and the tap ambiguous. The wait now needs "第一稿", "草稿" and "退回稿" all on screen. I assert that "查看审核意见" appears exactly once, tap it, and read the message from `ShadowAlertDialog.getLatestAlertDialog()`. I dismiss the dialog before tapping "第一稿", so the next tap and the later dialog lookup don't hit a stale dialog.

Having two works changes the deletion ending. The list no longer becomes empty, so waiting for the user's works to be empty or for `tv_empty_work` to show would never succeed. Instead I wait until no remaining work on the server has articleId "d1", and until "第一稿" is gone from the screen. The long-click still goes through `list.getChildAt(0)`. That assumes d1 is bound first, which probably holds because it comes first in the seeded list, but it's worth confirming the adapter keeps server order. After this, the `View` import may be unused in the file, so I'll check it.

The editor assertions stay as they are. Tapping the draft must start the editor with articleId "d1", enterType 2 and offlineType 0. The new-work path must start it with no articleId and enterType 2. I keep the `list` reference only for the long-click.

Taken together, the tests should pin down several things. Event titles are visible and open their page. FAQ question and answer both render, and feedback is reachable via its tab. Each work row shows its title and status, and only status-2 works offer the review opinion, with the exact opinion text. Deleting one draft removes just that draft on the server and on screen.